The feature adapters record their error state as bare integers: 0 on success and 6 when a feature call throws. Readers can't tell what those numbers mean without digging. The adapters should name these outcomes through a shared, readable definition, with the recorded values and behaviour left unchanged.

In the network feature adapter, the getter calls setErrorCode(0) before delegating to feature.getNetworkType(protocol, bus). On any exception it logs a severe "WARNING: Internal Error" message and calls setErrorCode(6, error), then falls through to return null. The comment even has to explain that 6 means "error". The same literals appear in the data link, clock, bench, bad pixel, laser toggle and laser raster adapters, and probably others. So this is a repo-wide naming problem, not a local one. I'll use constants from the ErrorCodes class in the api package, ERROR_CODE_SUCCESS and ERROR_CODE_FEATURE_ERROR, instead of a private constant in each adapter.

Nothing else should change. The null failure value, the log text, where each adapter resets the code (some before the try, the laser toggle getter after the call), and the fallback returns all stay as they are. ErrorCodes must exist, or be created, with these names. Its values must be exactly 0 and 6, because callers probably compare against the raw numbers. A test should pin down that a throwing feature yields error code 6 with the message and a null result, and that success yields 0.